The Auth0Interceptor factory and the related ApiServiceModule factories import types named gi.a_2, yf.e_2 and sg.u7_2. These names say nothing about what the types are. Anyone reading or maintaining the dependency wiring has to guess that they are a provider, a factory contract and a null check. I want these factories written in terms of the standard injection types (javax.inject.Provider, Dagger's Factory and Dagger's Preconditions). Then the wiring reads plainly and matches what the rest of the injection setup expects.

Today Auth0Interceptor_Factory implements e_2. It holds its four dependencies, context, auth state manager, remote config manager and network preference manager, as fields typed a_2. Both its constructor and its static create take four a_2 arguments. The class comment says every get() builds a fresh Auth0Interceptor and reads all four fields again. I'm not touching that behaviour.

a_2 is only ever used as a holder that yields a dependency, and e_2 is the contract a factory class implements. So I'm replacing them with javax.inject.Provider and dagger.internal.Factory. I'm changing types and imports only. Field names, parameter order and the create method stay as they are. I considered leaving local aliases or thin wrapper types around the old names, but that keeps two names for the same thing and hides the meaning again.

The sibling factories have to move at the same time: the Auth0 interceptor module factory, the review factory, the salary V2 factory, and probably more. They share these types, and their sg.u7_2.e null check becomes Preconditions.checkNotNullFromProvides. wb.q becomes Gson. Callers that pass a_2 instances into create still need a look, because those call sites won't compile until they pass Provider. The component code probably needs updating too.

The main thing to guard is the constructor argument order, which has to stay context, auth state, remote config, network preferences, since the module factory's comment says that order matters. A test should build the factory from four stub Providers and check two things: get() hands each dependency to the right slot, and two calls give two distinct interceptors.